The typography CompositionLocal in the shared Compose theme is named `localTypography`. That lowercase name breaks the usual Compose convention that CompositionLocals start with `Local`, as `LocalContentColor` does. Call sites are expected to use `LocalTypography` instead, so it reads like every other CompositionLocal.

Right now this bottom sheet (ContactNoAccessInfoFragment) imports `localTypography` from the theme package. It reads `localTypography.current.bodyL` and copies that style with `white_60` and centered alignment for its clickable text. The cause is the theme's naming rather than anything this fragment does. Because the local is lowercase, lint and readers treat it like an ordinary value instead of a CompositionLocal. The fix is to rename the symbol at its declaration, not to add a second alias. An alias would leave two names in use and the same mix-up in place.

Once the declaration is renamed, every consumer has to follow, or it stops compiling. In this file that means the import and the single `.current` read. The other fragments that read typography this way need the same edit: promo code, Rostelecom ID, card add, subscriptions and card list. Any leftover reference will show up as a compile error, so a full build across modules is the main check. Styles and colors stay the same, so rendering should not change.